When the app is killed or crashes while a message is still sending or uploading, that message stays in that state in the local database forever. After a restart the user sees it spinning with no way to retry. When a user's message database is opened, any message left sending or uploading by an earlier run should show as failed, so the UI is honest and the user can resend.

Today, when `DatabaseFactory` builds a new `MessageSQLiteOpenHelper` for a uid, its first-open block runs `MessageTable.createTable`, `ChatTable.createTable` and `MessageTable.createIndexes`. This block runs for every new helper, including one on an existing file. Nothing there touches message status, so rows from a dead process keep their in-progress state. That first-open point is the natural place to reset them, because it runs once per helper before any reads. I will keep the table-existence calls, now `createTableIfNotExist`, a rename that also has to land in `ChatProvider` and in the helper's `onCreate`. In place of the index call I will add a pass that moves sending and uploading messages to failed. I still need to confirm that indexes get created somewhere else, probably inside table creation, so they are not lost. The helper now takes `ChatManager.getInstance()` as its context, probably in line with how `IpcHelper` already passes it.

One edge case worries me. If a helper is ever rebuilt for a uid while a send is actually in flight in the same process, that live message would be marked failed, so I need to check when helpers get recreated. Tests should check four things. A message stored as sending or uploading comes back failed after a fresh helper opens the file. Messages in other states are unchanged. A brand-new file still gets both tables. Any indexes the queries rely on still exist.